The settings screen's helper listeners (the photo-load listener, the image-source choice listener and the no-op cancel listener) have generic names. They are easy to confuse with, or collide with, similar helpers on other screens. They should get names that tie them clearly to the settings screen, with behaviour unchanged.

In SettingsActivity, showProfile attaches a ProfileImageLoadListener to faceImage before loading profile.imageUrl. The image-source dialog wires its adapter of camera and gallery entries to a ChoiceListener, and its cancel button to a NoopDialogListener. Each takes the activity as its only argument. Names like ChoiceListener and NoopDialogListener say nothing about which screen they belong to. Other activities probably have their own dialog listeners of the same kind, so the names are likely to clash or mislead whoever reads them. I'm renaming them to ProfilePhotoListener, SettingsChoiceListener and SettingsNoopDialogListener. A shared generic listener is not the answer, because each one holds a reference to this specific activity.

This is a pure rename. Constructor arguments and call sites keep their shape, and the dialog setup stays the same apart from the names. The class declarations live elsewhere and have to be renamed in step. I still need to search for any other references, such as other activities, manifests or tests, that use the old names. No behaviour should change, so a smoke test is enough. It should cover choosing camera or gallery, cancelling the dialog, and loading a profile image.